On a business home page, the release button in the pager goes wrong when there is more than one role page ahead of the label tabs. The page-change handling assumes exactly one role page. With two role types, the second role page is treated as the first label, and a real label tab reads the wrong label or runs past the end of the list. The owner of a label, for example the only label after two role pages, should see the release button on that tab, and role pages should never show it. This has to hold however many role pages come first.

When `role_types` is non-empty, `onPageSelected` treats only position 0 as a role page and hides `ivBusinesRelease` there. For every other position it treats the page as a label and reads `getLabels().get(getCurrentItem() - 1)` and `get(position - 1)`. It uses that label's children, type, id, `is_protected` and `user_id` to decide whether the button shows. The code that sets the first page's state outside the listener also branches on `role_types` being non-empty and hides the button in that case.

The hard-coded 1 is the bug. The role pages are built earlier from the role types, and there can be more than one. With `role_types` of "2,3", there are probably two role pages before the labels. Position 1 is then a role page but reads label 0, so it can wrongly show the button. Position 2, which is the first real label, reads label 1. With a single label that throws an index error, and with more labels it evaluates the wrong one.

I would rather not re-parse `role_types` to count the pages, because that would repeat the rules the builder applies. The role-page count equals the number of fragments minus the number of labels. So I compute `roles = fragmentList.size() - homeInfoBean.getLabels().size()` once, after the adapter is set, and let the listener capture it. The listener then hides the button for any `position < roles` and offsets every label lookup by `roles`. The first-page check becomes `roles > 0`. That is more accurate than the string check: if `role_types` is set but no role page was actually added, page 0 is a label and should get its real button state. Inside the listener the outer `role_types` guard can stay. When `roles` is 0, `position - roles` is simply the label index, which matches the branch for pages without role types.

There are some edge cases to check. `roles` is computed before the `CollectionUtils.isNotEmpty(getLabels())` check, so I need to confirm that `getLabels()` is always a list at that point. The subtraction also assumes that every fragment is either a role page or a label page. If some other page type is ever added to `fragmentList`, the offset would be wrong again, so that is worth a look. The listener mixes `getCurrentItem()` and `position`. Both should agree inside `onPageSelected`, and I'll leave that as it is.

The test should use two role types and a single label owned by the current user with `is_protected` 0. After the data settles, it taps the label's tab and asserts that `iv_busines_release` is `VISIBLE`. Under the old offset this case either reads a label past the end of the list or evaluates the wrong page, so the test pins down both the offset and the visibility outcome.